The lift monitor list shows each lift's address, floor, door state and warnings, but nothing about the lift's most recent patrol. Supervisors want each row to show the latest patrol result: "巡检正常" when it was fine, or "巡检异常" followed by the number of problems when it was not. Lifts that have never been patrolled should show no patrol label at all.

Today the monitor screen opened by openMonitor fills its rows from the lift list and then keeps refreshing floor, direction and door icons from run data. The test waits for the run data and checks floor "B1", the tv_s_warn visibility and the ic_open image. There is no patrol information in a row. I'm adding a tv_xj_status view to the row layout and binding it from each lift's latest patrol record. The text is "巡检正常" for a clean patrol, or "巡检异常" plus the problem count, for example "巡检异常1". The view is GONE when a lift has no patrol, not shown with empty text. This probably needs a new fetch or a new field in the list response, and the fake server data has to give lift 0 a normal patrol, lift 1 one problem, and lift 2 none.

The test should check all three cases right after the list loads, before waiting for run data. Because the patrol labels may now arrive in the same early fetch, the first run-data wait can't assume that data is already there. So I'm moving the Looper idleFor(500ms) step, and its comment that the list polls every two seconds, into that first wait as well. The later "new floor" wait keeps the same idle step without repeating the comment.